On the settings screen, the refresh, notification, sound and vibration switches do not show their saved state when the screen opens. A user who turned an option off comes back and sees a misleading icon, which only corrects itself after the first tap. Each switch should show its stored value as soon as the screen appears, so the screen tells the truth about the current settings.

Right now onCreate looks up the four icon views and then calls setClickListeners. Each click handler reads the stored value from SettingsStore, writes the opposite, and swaps the icon. Nothing sets the icon from storage when the screen opens, and the existing comment admits this. So the icon reflects the stored state only after the first tap. The stored convention is already documented: an empty string means on, and "1" means off.

I'll add a small helper that takes an icon and its key. It sets iv_on_switch when the stored string is empty and iv_off_switch otherwise. I'll call it for refreshIcon, notificationIcon, soundIcon and vibrationIcon with dataRefreshKey, allowNotificationKey, allowSoundKey and allowVibrationKey. The calls go after the findViewById lookups so the fields aren't null. One helper is better than repeating the ternary four times or touching the click handlers, which already handle toggling. Any value other than empty shows as off, which matches the comment's rule. The stale comment in setClickListeners needs trimming. A Robolectric test should store "1" for notifications and then check two things after setup: the notification icon shows off, and the untouched sound icon shows on.